The presenters still start their requests through the older subscription helper, while the rest of the app is moving to the newer one. In the deal-in-progress presenter, the hot order list, hot receive-log and cold order list bindings all use the old path. They should use the same subscription path as the other presenters, with unchanged view callbacks, so request handling is consistent everywhere.

Right now bindHotOrderList, bindHotRecLog and bindColdOrderList each call subscribe with the incoming Observable and an anonymous BaseYJSubscriber. Each hands the result to addDisposable. Their doNext bodies look up the hot or cold view through getView(presenterId, ...) and pass the response on. The base presenter probably offers subscribe2 as the newer entry point alongside subscribe. Account, upload-photo, first-order and setting presenters are switching to it in the same sweep.

I could change the behaviour of subscribe itself in the base class, which would reach every caller at once. I prefer to switch each call site explicitly, because callers that have not been reviewed yet keep their current path. Only the method name changes. The Observable, the subscriber and every doNext and error handler stay as they are. The one requirement is that subscribe2 returns something addDisposable accepts, which still needs a check in the base class. Calls elsewhere that are not wrapped in addDisposable should stay unwrapped. A test should pin down that each of the three bindings still delivers its response to the correct view. It should also check that the subscriptions are still tracked and get disposed along with the presenter.